The language settings screen and its helper callbacks reach the fragment through custom wrapper names: getResourceString, getInflater and notifyViewCreated. The list of supported language tags is also read from a class called SupportedLanguages. These names hide what the calls really do and drift from the standard framework calls that a reader expects. The goal is for the language screen code to use clear, conventional fragment calls and a consistently named source of language tags. The screen's behaviour should stay the same.

In LanguageFragment, the view setup sets the toolbar title through getResourceString. After wiring the RecyclerView, it calls notifyViewCreated on the fragment. The create path fills savedLocaleProvider from SupportedLanguages.TAGS. The same wrappers appear in the sibling classes: LanguageSettingsCallback gets its snackbar text from getResourceString, and HeaderViewFactory uses getResourceString and getInflater. Each of these is really a thin name over the fragment's standard getString and getLayoutInflater. The notifyViewCreated call at that point is probably just the step that turns on the options menu. I'd rather call getString, getLayoutInflater and enableOptionsMenu directly than keep the indirection. Moving the tag set behind LanguageTags.TAGS makes its name say what it holds.

This is a rename across several files, so every caller has to move together. That covers InferredLanguagesCallback's check that reorders the device locale to the front, the snackbar in LanguageSettingsCallback, and the header in HeaderViewFactory. Any other users of the old names still need a look, or they won't compile. I also need to confirm that enableOptionsMenu does exactly what notifyViewCreated did at that point, so the menu still shows. The resource IDs stay unchanged. A test should check four things: the toolbar title text, the header text, that the options menu appears, and that the device's locale is moved to the top of the inferred list when it is among the supported tags.